The click listeners for the two tabs in ThreeFragment's view binding are named only by position (ThreeOneClickListener, ThreeTwoClickListener). Nothing says which tab each one serves. Give them names that state their purpose (unshipped versus shipped) so the binding reads clearly and the two are hard to mix up.

Today ThreeFragment_ViewBinding finds ll_one and ll_two and gives each a listener. ThreeOneClickListener goes to ll_one and ThreeTwoClickListener goes to ll_two. Both extend DebouncingOnClickListener and take the binding and the fragment. Their class comments say they forward debounced clicks to onViewClicked. The "One/Two" names only repeat the view ids, so a reader has to know that ll_one is the unshipped tab and ll_two is the shipped tab. I am renaming them ThreeFragmentUnshippedTabClickListener and ThreeFragmentShippedTabClickListener, keeping the fragment prefix so they stay distinct from listeners for other fragments.

This is a pure rename. Constructor signatures, fields and the debouncing base class stay the same. I only swap the two constructor calls in the binding, and keep each mapped to the same view as before: unshipped to ll_one and shipped to ll_two. Swapping them would quietly change which tab responds. I still need to search for any other references to the old class names. A test should check that clicking ll_one and ll_two still reaches onViewClicked for the matching view.